The main screen's house refresh calls a view-model step by a name that no longer matches what that step is meant to be: reloading the current house. Both refresh paths in the root main fragment should reach it under its intended name, without changing the arguments or what the refresh does.

Today the root main fragment calls homeViewModel.resetHouseObjectsFor(currentHouseId, false, null) in two places. One is the general refresh, just before loadHouseObjects(currentHouseId, true). The other is the branch taken when AppHelpers.activeHouseId is null, just before loadHouseInfo(). I want both to call homeViewModel.loadHouse with the same three arguments. I still need to confirm that loadHouse exists on the view model with that signature and that it performs the same reset. If it does something different, the comment above the first call ("House objects are reset before they are loaded again") would become misleading. I am not keeping a wrapper under the old name, because two names for one operation is exactly the confusion I am removing.

The companion work probably touches this fragment as well. The observer now calls fragment.updateBellIcon instead of setEventsBadgeVisible, so the fragment needs a method with that name, and that still needs a look. The view model also gains controllerState, which the fragment will probably observe. A test should pin down three things. A refresh resets and then reloads the house objects for whichever house is current when the call is made. The branch where activeHouseId is null still runs loadHouse before loadHouseInfo. The cloud branch is left untouched.